Several files in metrics.collect still import coordinates.CoordinateDefaults and coordinates.ImmutableCoordinates. Other code now uses different names and packages for these collection types. I want NavModeEventSender and its sibling files to use the same collection types as the rest of the codebase, so that the types are consistent and the code builds.

NavModeEventSender builds a two-element list of FieldEntry objects, valueEntry and then modeEntry, with ImmutableCoordinates.of. It casts the list to CoordinateDefaults to read its size field, then walks the entries by index. The ImmutableCoordinates name and the coordinates package are out of step with the collect-package types that RouteStateReporter and ResultPublisher are moving to. So I repoint the imports to collect.CoordinateDefaults and collect.ImmutableList and call ImmutableList.of. Elsewhere, many files are switching to Guava's com.google.common.collect.ImmutableList, but that type probably has no public size field. The cast to CoordinateDefaults only works against the collect type, so this file stays on collect.ImmutableList for now.

The order of the entries must not change, because the comment says the value entry is applied before the mode entry. The same rename is needed in RouteStateReporter, for DEFAULT_TYPE, and in ResultPublisher. A test should check that both entries are applied, with the value entry before the mode entry.